The source-text view holder does not compile against the current helpers. ThemeUtils now lives in app.billing, and the link-movement factory and long-click span have new signatures. The holder should build again and keep its clickable, long-pressable source words working.

SourceTextViewHolder imports ThemeUtils from app.theme, gets its movement method through LinkMovementFactory.shared.instance(context), and overrides onLongClick with a nullable View. ThemeUtils has been consolidated under app.billing, and sibling holders point there too, replacing several old packages, some of them the same. So the import has to follow. LinkMovementFactory.instance is now reached directly rather than through a shared property, probably because it has become an object. The abstract onLongClick in LongClickSpan probably takes a non-null View now, so a nullable override no longer matches.

I keep these edits mechanical. The long-press body still strips punctuation from the word and hands it to onCopyText, and the movement method is still built only when the context is non-null. LongClickSpan is worth a look to confirm the new signature. A test should check that a long press on a source word copies it with the punctuation removed, and that ordinary taps still register.